The main home repository still depends on the old network manager and error logger, while the project is moving its repositories onto the shared network client and logging facility. Fetching home sections and logging errors should go through the shared ones, so that every repository uses a single, consistent stack.

Right now DefaultMainHomeRepository gets home sections by calling HttpRequestManager.getInstance().getHomeSection with a target_user_id param and the tab value. It records failures through ErrorLogger.recordThrowable in two places. One is the network error callback, which also resumes the continuation with the exception. The other is the parsing catch block, which returns null. The bingo, bookmark and search repositories are being moved to ApiClient and bl.AppLog at the same time, so this file has to follow or it will be the odd one out. I keep the call shape and callbacks exactly as they are and change only the singleton and the logger.

Behaviour has to stay the same. Network errors are still logged and rethrown, and parse failures are still logged and come back as null. I still need to check that ApiClient.getHomeSection has the same signature. A test should check that a network error reaches the caller after it is logged, and that bad JSON yields null.